In the event list's success callback, the code that finds a deleted event's row and removes it does more than it needs to. It keeps a position variable, searches the list, then checks that variable in a separate step, and it calls getItemAt twice for each row. Simplify it. After a successful delete, only the matching event row should still disappear.

In the onSuccess callback, the current code walks the adapter from 0 up to getItemCount(). For each index it calls getItemAt twice: once for the instanceof Event check and once to compare eventId with postData.eventId through TextUtils.equals. It stores the matching index in currentPosition, which starts at -1, breaks out of the loop, and afterwards calls removeItem(currentPosition, true) only if currentPosition >= 0. I want to read each row once into a local and call removeItem(i, true) right where the match is found, then break. That drops the sentinel and the separate check.

Behaviour stays the same. Only the first matching row is removed. If nothing matches, nothing is removed. Because of the break, the list is never changed while the loop keeps indexing into it. onFail still leaves the list alone. A test should check three things: a successful delete removes exactly the row whose eventId matches, a row whose id is not in the list leaves the list unchanged, and non-Event rows are skipped.